The application class does little at start: startup isn't measured as a performance trace, and telemetry, settings, logging and memory-trim handling aren't wired from it. It should time startup to the first resumed activity under an "appStartup" trace, while existing startup reporting and tests keep working.

Today the manifest's provider registers one startup tracker, and the test expects exactly one "App startup took" line ending in "(to Activity)". Once the real application runs under Robolectric, it registers its own tracker with the "appStartup" trace. Both trackers see the same first resumed activity, so two report lines come out. I'll keep the single activity launch and assert two reports that all end in "(to Activity)". That pins the count and shows neither tracker fires again or points at a different activity. I'll also update the doc comment to describe both trackers.

I could give this test a plain Application config, as I'm doing for the settings repository test. But here the manifest application is exactly what should be covered, so I keep it. Other tests need a look too. The application plants a log tree at start, so crash reporting has to uproot all trees first. The compose settings test should take the application's own component rather than building a second one. It probably would fight over the same settings file.